The setup/profile configuration dialog crashes or misbehaves in a few failure cases. If the selected profile cannot be loaded, the dialog carries on building its form and fails on missing data instead of telling the user. Renaming a user whose old profile entry does not exist in mhx.ini throws. Saving can fail when the config file stream was never opened. The dialog should warn clearly with the profile name and fail gracefully.

In the SetupConfig constructor, the profile properties p are loaded inside a try block whose exception handler only calls ex.getMessage(). When loading fails, p stays null and the constructor goes on to lay out the grid and fill fields from it, which probably ends in a NullPointerException. I'll check p right after that block. If it is null, I show a warning dialog built from the "message49" string plus the profilename, under the "warningtitle" title with the usual imageicon, and then return before any layout. This follows the same JOptionPane pattern as elsewhere, for example the password-mismatch check next to this work. The "message49" key still needs to exist in the resource bundles.

In actionPerformed there are three more null hazards. When the user id changes, defaultProp.getProperty("Profile"+org_userid) can return null, and Properties.setProperty rejects a null value. So I copy the old entry only when it exists, but still remove the old key. In the two save paths, defaultFos is only assigned under some branches, so closing it needs a null guard. I also create defaultProp before opening the FileInputStream, so the Properties object exists even when the open throws FileNotFoundException. Tests should cover three cases: an unreadable profile shows the warning and builds nothing, renaming a user with no existing profile entry does not throw, and a save that never opens the output stream does not throw on close.